MatrixService no longer compiles against the current front-service library. `SecurityContext.get()` no longer hands back a `SecurityContext`, and the two-argument `StringEntity(String, charset)` constructor the service uses for empty responses is no longer usable with the HttpCore version we build against. The matrix PUT and the create/reset path must keep their "delete on the operations view" permission check. The empty-content response must still come back as UTF-8 with the matrix content type.

Both `doPut` and the create/reset method declare their local as `SecurityContext secureContext = SecurityContext.get()`. They then call `isAllowedAction("com.ibm.relm.process.operations.view", "delete")` on it. `get()` now returns a `ProcessSecurityData`, which still carries `isAllowedAction`. So the narrowest fix is to retype the local and import `com.ibm.relm.frontservice.ProcessSecurityData`, not to route through some other accessor. `JFSXMLConfigStore` needs the same retyping. The permission semantics stay the same: the same view id and the same "delete" action, so updating still requires exactly what creating or resetting requires.

The empty-file branch builds `new StringEntity(EMPTY_CONTENT, "UTF-8")`. I switch it to the three-argument form with "text/plain" and "UTF-8", as in `HomeMenuFrontService`, `RmpsFrontService` and `JFSRDFConfigStore`. The "text/plain" mime type is only a placeholder, because `setContentType(CONTENT_TYPE)` right afterwards overrides it. The body and charset stay UTF-8, and the file-backed `InputStreamEntity` branch with length -1 is untouched. A test should check that a user without the delete action on the operations view is still refused on both paths. It should also check that a GET with no stored matrix returns the empty content with `CONTENT_TYPE` as its content type, not text/plain.